GetSystemWakingHours (0x844) has a parent UUID mapping, yet both the get-command check and the set-command check return false for it. As a result it is not recognized as either kind of command. It is plainly a read request and should be classified as a get command, like its neighbouring system queries.

Right now UartCommandList gives GetSystemWakingHours a parent UUID through getParentUUID. It is missing from the switch cases in isGetCommand and from those in isSetCommand, so both return false for 0x844. The Javadoc on the constant even records this gap. Any caller that branches on isGetCommand to decide how to handle a command would treat waking-hours requests as neither kind, and probably mishandles them. The name and the code range both put it with GetLDSWVersion and GetSystemLogData, which are already get commands.

The fix is to add GetSystemWakingHours as a case in the isGetCommand switch, beside GetSystemLogData. I also need to rewrite the comment so it says the constant counts as a get command. I'm not touching isSetCommand. A test should check that isGetCommand(0x844) returns true, that isSetCommand(0x844) stays false, and that the getParentUUID mapping is unchanged.